In the mail detail screen, starring or unstarring a mail can leave a spinner turning forever. When the backend fails, the load and favourite callbacks do nothing: no message, and the spinner stays. A star reply that arrives after the user has gone back can crash, because it touches a fragment that is no longer attached. Tapping the star on a detail that never loaded can also throw. Each of these cases should end its spinner, show the usual "please try again" message when a request fails, and leave the star in its last confirmed state.

Today `MailDetailFragment` sends its requests through `ResponseCallback`. The `onFailure` bodies for the detail load and for `markFavorite` are empty, so a failed request leaves `progressBar` or `favoriteProgressBar` visible with no message. In the `markFavorite` success path, `hideFavoriteProgressBar` runs only when the status is `RESPONSE_OK`, so any other status also leaves the spinner turning. That path also calls `makeFavorite`, which needs a context. If the user has already pressed back, the reply arrives on a detached fragment and probably crashes. The star click casts `favoriteIcon.getTag()` to String and calls `equals` on it. When the detail never loaded, the tag was never set, so that call throws.

The fix is to always end the spinner first and then do anything that needs the fragment only while `isAdded()`. Hiding the favourite spinner only touches views the fragment already holds, so it can run after detach. A test can check that directly on the detail's view after going back. `makeFavorite`, the toast and `getString` all need a context, so they sit behind the `isAdded()` check. A non-OK status now shows the server's message instead of doing nothing. A failure shows `error_occured_please_try_again`, the same text the project already uses. For the tag check I flip the comparison to `"1".equals(tag)`. A missing tag then counts as "not a favourite" and leads to `markFavorite`, which fits a detail that never loaded. I prefer that to disabling the star, which would need extra state. The unmark path needs the same treatment, and the detail load's `onFailure` needs to hide `progressBar` and show the toast.

Separately, I am moving the HTML body from `loadData` to `loadDataWithBaseURL(null, …, "UTF-8", null)`. `loadData` with unencoded content is probably fragile for characters like `%` or `#` and for accented text, which these Spanish mails contain. This means the existing promo test has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`.

The new test should cover three things. First, a late reply: tap the star on PROMO, press back before the answer, and wait until `favoriteProgressBar` is INVISIBLE. Second, with the server down, unmark GIFT. It should show the error toast, keep the tag at "1", leave the star visible and hide its spinner. Third, after going back the list is fetched again and fails, so I `idle()` before tapping. Opening PROMO then fails to load: the toast appears and `progressBar` is hidden. Tapping the star on that unloaded detail must not throw. It should toast again, leave the icon shown and hide the spinner. A small helper can reset `ShadowToast` before each failing click, so the toast it waits for really comes from that click.

One edge case is that `hideProgressBar` in the load failure also runs unguarded after detach. It should touch only views the fragment holds, but that still needs a look. Other screens built on the same `ResponseCallback` may have empty `onFailure` bodies too. That is outside this change.